The timeline row binding does not build. It imports a text adapter class that cannot be resolved, and it does not provide the two methods that every data binding class has to implement. The row should compile against the standard data binding library, and it should keep its current rebind behaviour: titles, subtitles and amounts cleared, and the indicator, action buttons and subtitle hidden or shown exactly as they are now.

On rebind, TimelineItemBinding hides or shows the add, edit and delete buttons and the subtitle based on `(dataFlags & 0x6L)`. It clears three text views through `TextBindingAdapters.setText` from `app.adapters`. Sibling bindings import that adapter from a different package, `adapters`, so the reference is unreliable. The library's `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so I can switch to it with the same arguments, including null. That avoids depending on an app-side adapter whose location is unclear.

The class also extends ViewDataBinding but does not override `setVariable` or `onFieldChange`. The class comment says the row has no bound variables, and the app uses setters rather than BR ids. So `setVariable` can return false, and `onFieldChange` can return false because nothing observable is registered. The same fix applies across the other binding classes. Some of them also call an unclear `x()` where `notifyChange()` belongs, and their `loadImage` arguments need a look. A test should confirm that the class compiles and that a rebind leaves the three text views empty with unchanged visibility.